The task initialization calls a method named `startScheduler`, which calls the downloader's `reset`. Despite those names, nothing is scheduled or reset: the chain only refreshes the default task template. The misleading names should go, so that `init` and its Javadoc say what actually happens.

Right now `init` parses and saves tasks, marks today's date, syncs the time base, then calls `startScheduler`, and finally posts a refresh through `TaskValidator`. `startScheduler` only calls `ResourceDownloader.getInstance().reset()`. That method only calls `TaskTemplate.getInstance().updateDefaultTemplate()`. Both names promise something that does not happen, and so does the Javadoc line about the downloader being reset.

I'm renaming rather than wrapping, and keeping the call order exactly as it is. The template update still runs after the time base is synced and before the refresh, so behaviour stays the same. The method becomes `updateTemplate` in both classes, and the doc comment changes to match. The public `startScheduler` and `reset` names go away, so every other caller of either method needs to be found and updated; I still need to look for them. This is part of a wider naming cleanup alongside the `TaskTypeMapper` and `TaskAgent` renames. A test should confirm that `init` still leads to `updateDefaultTemplate` being called once, before `postRefresh`.